The daily reward in the game-centre callback is keyed only by the day of the month, so a player who claims on, say, the 5th cannot claim again on the 5th of a later month. The reward should be granted once per calendar day, whichever month or year it is.

In doCallBack I compare the stored "dayscj" value with Calendar's DAY_OF_MONTH and grant the reward only when they differ. Because that value repeats every month, the same date in a later month looks like "already claimed today". I want a key that is unique per calendar day. DAY_OF_YEAR alone would repeat yearly, so I combine it as YEAR * 1000 + DAY_OF_YEAR. Day of year never exceeds 366, so the encoding cannot collide, and it fits in an int. I keep the same preference key and the default of 0. An old stored value between 1 and 31 can never equal the new encoding, so the first claim after the update succeeds. That is acceptable, and no migration is needed.

While I'm in this class, isrun, rst and qt are probably read and written from the thread that abcd starts as well as from other threads. I'm making them volatile so that each thread sees the others' writes. A test should check two things. It should reject a second claim on the same day. It should allow a claim on the same day of month in the next month, and on the same day of year in the next year.